The PuzzleModelView constructor that takes only a Context crashes at once, because moduleConfig is never set and initViews uses it directly. Separately, when one layer's JSON fails to parse or copy, the view is built from a half-filled layer array with null entries. Both cases should leave the view empty and not crash.

Today the single-argument constructor leaves moduleConfig null, and initViews calls moduleConfig.getModulecontent() straight away, so building the view that way throws. The constructor's doc comment even says it is dereferenced at once. In praseLayer, the loop copies each JSON element into a Layer by reflection. When a JsonParseException or ReflectException ends the loop, the method still returns layerArray, so later slots stay null. initViews only checks that the array itself is not null, so it goes on to use those null entries.

The fix I want is a null guard on moduleConfig at the top of initViews. In both catch blocks of praseLayer, layerArray is set to null so that failures fall into the existing "lay == null, return" path. Filtering out null entries instead would quietly draw a partial puzzle. All-or-nothing matches the comment in initViews, which already says a null result means either an empty array or a failure. Other exception types still go to the caller. I need to update both doc comments. Tests should check that the context-only constructor gives an empty view without throwing, and that a JSON content with one malformed element adds no children.